On the splash screen, the walkthrough and transport-options requests keep running after the screen goes away, so their callbacks can still reach a view that no longer exists. The transport-options result is also delivered on a background thread even though its handlers go on to navigation and view calls. Both requests should stop with the screen, and both results should arrive on the main thread.

Both methods in SplashViewModel call subscribe with a CallbackWrapper, and that subscribe returns nothing, so nothing can cancel them. If the splash activity finishes while a request is in flight, onSuccess or onError still runs and touches view, for example the cast to SplashMVPActivity for showNoConnectivityError. transportOptionsInDatabase is worse off because it composes schedulerProvider.ioToIoObservableScheduler(). Its handlers, including decideActivityToOpen in onError, therefore run on an io thread. getWalkthrough already uses subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), so I give the transport call the same pair instead of looking for a different schedulerProvider method. That keeps the two flows consistent.

To make the requests cancellable I switch to subscribeWith, which hands back the CallbackWrapper itself. That probably works because CallbackWrapper is a disposable observer type. I then add it to the view model's existing compositeDisposable through a safe-call let, since the chain is nullable after subscribeOn. I still need to check that compositeDisposable is cleared when the view detaches, otherwise this achieves nothing. The null-list and empty-list handling in onSuccess stays as it is. A test should check that disposing the composite before emission means neither onSuccess nor the connectivity error reaches the view, and that the transport-options callbacks run on the main thread.